Tapping the notification bell icon in the home tab layout does nothing today. The binding takes in the home view model but never uses it, and the bell shows no click behaviour. A tap on the bell should go to the home screen's click handling, so users can reach notifications from the bell.

Right now setHomeVM in TabLayoutNotificationIconBindingImpl only stores mHomeVM. It never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing to any view, so ivNotification never gets a listener. To fix this, setHomeVM has to set dirty bit 0x1 under the lock and call requestRebind, the way generated setters normally do. executeBindings should copy the flags before clearing them and, when any bit in 0x3 is set, attach homeVM::onClick to ivNotification. That keeps the usual dirty-flag pattern and avoids a one-off listener wired up from the activity.

A null view model has to clear the listener rather than leave an old one attached. The home binding also needs to pass its view model down through the app bar include, because the bell only receives a view model if something up the chain supplies one. That path through setHomeAppVM still needs a look. A test should check three things: after setting a HomeVM and running pending bindings, a click on ivNotification reaches HomeVM.onClick; setting null removes the listener; and hasPendingBindings is false after executeBindings.